The contactless cards screen's code refers to the "no linked cards" view as noLinkedContactlessCard and to the loading spinner as progress. FragmentContactlessCardsBinding only offers noCardsView and progressBar, so that code does not compile against it. The binding should expose the names the screen uses. It should also keep finding the same views in the layout, so the screen behaves as before. The journeys-payments cards binding has the same naming mismatch.

At present FragmentContactlessCardsBinding holds the NoLinkedContactlessCardsView in a field called noCardsView, looked up from R.id.noCardsView. It holds the ProgressBar in progressBar. The screen code asks for noLinkedContactlessCard and progress, and neither name exists. The layout IDs don't need to change, only the Java names the screen reads. So I rename the field, the constructor parameter and the local in bind() to noLinkedContactlessCard, and bind() keeps looking up R.id.noCardsView. The existing behaviour stays: a missing view breaks out of the lookup and throws "Missing required view with ID: …".

For the spinner I could rename progressBar outright. Other callers probably still read progressBar, though, and I'd need to check that. The least disruptive option is a second final field, progress, set to this.progressBar in the constructor. Both names then point at the same ProgressBar instance, and the constructor's signature doesn't change. I'm not adding a second lookup, because that would mean a separate view ID the layout may not have.

FragmentContactlessJourneysPaymentsCardsBinding needs the same treatment. Its field becomes noLinkedCards, still filled from R.id.journeysNoCardsView, and it gains a progress alias. I still need to search for any remaining readers of noCardsView on either binding and update them. A test should bind each layout and check three things. First, the renamed field is non-null and has the expected ID. Second, progress and progressBar are the same object. Third, removing a required view still raises the missing-ID NullPointerException.